The area home screen's overridden callbacks use meaningless parameter names such as b, arg0, arg1 and arg2. Examples are onCreate and the page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected. Readers can't tell what each value represents without checking the framework docs. The parameters should have descriptive names that match their meaning in the Android API. The related area homepage screen's pager listeners need the same treatment. Behavior must not change.

Right now onCreate takes a Bundle called b. The two inner pager listeners receive arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. Only onPageSelected in the header listener does real work. It stores the index in headerIndex, resets the indicator at previousPosition to page_indicator, sets the new one to page_indicator_focused, and then updates previousPosition. With arg0 doing all of that, it reads as if some opaque value drives the indicators. Naming it position makes the intent obvious.

I'll use the framework's documented names: savedInstanceState for the Bundle, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. For onPageSelected, position could collide with a field or local in that inner class, so I need to check. The class only declares previousPosition, which is distinct, so there is no shadowing. Every use of arg0 in the onPageSelected body has to become position, otherwise the code won't compile. The empty callbacks only need their signatures renamed.

AreaHomepageActivity has the same pager listeners with arg-style names, so I'll rename those too for consistency. Since this is purely a rename, no new test is needed. A quick check that swiping the header pager still moves the focused indicator is enough to confirm nothing shifted.